MomentHomeFragment refreshes its moment list in onActivityResult only when the request code is a hard-coded 200. That literal is easy to get out of step with the code that launches the moment details screen, and then the list would quietly stop refreshing. The check should follow the details screen's shared request code.

Right now onActivityResult calls the parent implementation and then calls mPresenter.refresh() only when requestCode equals 200 and resultCode equals 111. The 200 is a bare number. Nothing ties it to the code that starts the details screen, since the comment only restates the literal, so if the launch side ever changes its code, the refresh breaks with no error. MomentRouter already provides REQUEST_CODE_DETAILS. I'll import it and compare against that constant, so the sending and receiving sides share one definition.

I'm leaving the 111 result code as a literal for now. Whether MomentRouter has a matching result constant still needs a look, and I don't want to widen the change. I should also check that REQUEST_CODE_DETAILS really equals 200, or that the launcher uses it, so behaviour stays the same. A test should check that a details result with 111 triggers refresh, and that other request or result codes do not.